The CellInfo message in the report protocol carries only the operator name, country code, network code and signal strength of a cell. It has no way to hold the location area code (LAC). The server-side schema defines LAC as field 6, but the client neither parses it from incoming bytes nor writes it when serializing. A LAC we set is therefore lost, and reports cannot identify the area the device was in. CellInfo should read, store, merge, build and serialize LAC the same way it handles the other optional integer fields.

Today the CellInfo parsing constructor switches on tags. Tag 10 is the string in field 1, and varint tags 16, 24 and 40 are fields 2, 3 and 5. Each one sets a presence bit in bitField: 0x00000008 is the highest in use, for signalStrength. Field 6 arrives as varint tag 48 and is simply not handled, so its value never reaches the message. No accessor, builder setter or serialization path exists for it either. So the need is to model one more optional int field and thread it through every path that touches the existing ones.

I'll follow the pattern already used for signalStrength instead of anything more general. That means the next free presence bit (0x00000010), a case 48 that reads with input.h(), a private lac field with hasLac and getLac, and a zero default in initFields. writeTo emits output.b(6, lac) only when the bit is set, and the serialized-size computation adds CodedOutputStream.e(6, lac) under the same condition. Keeping writeTo and the size computation in step matters: if one gates on the bit and the other does not, the precomputed size is wrong for messages that lack LAC. The method names h, b and e are unclear, but they are used consistently for the other int fields, so I reuse them exactly.

On the builder side I add a lac field and a setLac that sets 0x00000010. buildPartial copies that bit into to_bitField and assigns result.lac. mergeFrom copies lac only when other.hasLac(), so merging a message without LAC leaves an existing value alone. I also update the constructor's doc comment to list tag 48 as field 6. Something probably still has to call setLac with a real value from the telephony layer; that producer code needs a look separately.

For edge cases: a LAC of 0 must still be distinguishable from an absent LAC, which is why presence is tracked by the bit and not by a nonzero check. Negative values go through the same varint path as the other ints. A test should round-trip a CellInfo with LAC set and check hasLac and getLac. It should confirm that an unset LAC serializes to the same size as before and reads back with hasLac false, and that mergeFrom respects presence.